The push component's string and file helpers go by StringUtil2 and FileUtil2, and the "2" suffix is meaningless. Callers across the push code, including WupManagerImpl's GUID-change handling, should use the plain StringUtil and FileUtil names. Behaviour must stay exactly the same.

Today WupManagerImpl imports qrom.component.push.base.utils.StringUtil2. In onGuidChanged it converts the incoming GUID bytes with StringUtil2.bytesToHexString before sending the EVENT_UPDATE_GUID message. The same suffixed helper is used in the heartbeat manager, PushConfigManager, ConfigManager and JceDataHelper, and NetEnvController also uses FileUtil2. The suffix carries no meaning, so I am treating this as a rename of the helper classes to StringUtil and FileUtil. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

In this file that means changing the import and the one bytesToHexString call site, with the event flow left as it is. The method signatures have to match exactly after the rename, including bytesToHexString, bytesToString, isEmpty, getRootPath and readProperties. Every other caller in the project still needs a check so nothing references the old names. A compile of the whole module is the real test. A small unit check that bytesToHexString gives the same output for a known GUID would pin down that behaviour is unchanged.